Tighten how APK downloads report themselves. A failed download (for example, an unreachable address) today sends a progress event of -1 before the failure event. Failure should arrive only as the failure event, with no progress event. Downloads requested from the web page should be accepted only from the app's own server; any other address should be refused with success false. The first caller's promise should be confirmed to resolve as started.

Today the unreachable-URL test expects an onProgress event carrying -1 alongside downloadFail. Pages then have to treat -1 as a special progress value when downloadFail already says the same thing. I want failure to come only through downloadFail, so the test should assert that no onProgress event fires at all. It should still check that downloadSuccess never fires, that no install screen opens, and that the failure ends the download so the next one can start. In the concurrency test I also want the first promise pinned to "开始下载" next to the second's "下载中", so both answers of the one-at-a-time rule are covered.

The bridge's downloadApk currently takes whatever url the page passes. I will limit it to the app's own server, probably by comparing the url's host and port with the domain and port the module is configured with, instead of keeping a separate allow-list. In the test, the same payload that succeeds and opens app_2.0_20.apk should fail with success false once its url points at 127.0.0.1:1. The malformed-JSON case should still answer success false. The production download code needs the matching edits, which still need a look.